The image loader leaks file handles: each load opens the image's input stream twice, once to read dimensions and once to decode, and never closes either one. Separately, resizing can end up recycling the bitmap it is about to return when no scaling actually happens. Loading images repeatedly should neither leak streams nor return a recycled bitmap.

The loader opens `contentResolver.openInputStream(imageUri)` twice. The first stream goes to a bounds-only `decodeStream` with `inJustDecodeBounds`. The second goes to the real decode after `inSampleSize` is computed. Neither stream is closed, so every load leaks two descriptors. I'll wrap each open in `use` so the stream closes even if decoding throws. The `!!` stays outside the `use` block, so a null decode still fails as it does today, but only after the stream is closed. `openInputStream` can return null. `use` on a nullable receiver handles that, and the decoder gets null just as it does now.

In `resize`, `Bitmap.createBitmap(source, ..., matrix, false)` may hand back `source` itself when the matrix changes nothing. Recycling `source` without a check then gives the caller a recycled bitmap. I'll recycle only when `scaledBitmap != source`. A test should call resize at the bitmap's own size and confirm the result is not recycled.